The tracking helper that builds tap and click log parameters no longer lines up with the code it calls. Several lookups it relies on have been renamed or reshaped: tab titles and indices on the category screen, the home pager's selected position, the bottom-menu name tables and A/B-test flags on the main activity, the impression tracker's preview check, and the menu-tap tracker. The standalone tab-name utility is going away too. The helper needs to use the current lookups, keeping the logged screen, tab, index, click-target and A/B-test values the same, so analytics keeps reporting correctly and the app builds again.

Right now `LogUtils` reaches into many other classes. It asks `CategoryFragment` for a tab name by category id and for tab indices by name or by category. It reads `HomePagerFragment.getCurrentPosition()`. It reads `MainActivity.map` and `MainActivity.tabTypes` for bottom-menu names, along with a group of A/B getters (`getAbTestPattern`, `getAbTestShowWatching`, `getAbTestShowWatchingWords`). It calls `TabNameUtils.getScreenName`, `ImpressionTracker.helper.isPreview()`, and `AnalyticsLogger.EventTracker.instance.trackMenuTap`. Those owners have since moved to property-style and renamed members, and `TabNameUtils` is being retired. So this file has to follow them, or it breaks the build.

Most of the work is a name mapping that keeps the meaning. On `CategoryFragment`, tab names by category become `getTabTitle`, `getTabIndexOfName` becomes `indexOfTab`, and `getTabIndexOfCategory` becomes `indexOfTopicId`. The home pager position becomes the `selectedPosition` property. `map` becomes `bottomMenuTabNames` and `tabTypes` becomes `bottomMenuNames`. The A/B pattern becomes `abTestRecommend`, the show-watching flag becomes `todayTabCarousel`, and the words override becomes `carouselItemType`. The menu-tap call drops the `instance` hop and goes straight through `EventTracker`. I'm not adding adapters or keeping old names around. The callers in the other fragments are switching to the new members at the same time, and a second path would just invite drift.

Two mappings need more care than a rename. First, `getTabNameAt(position)` becomes `CategoryFragment.getScreenName(position)`. `LogUtils.getScreenName(tabIndex)` also moves off `TabNameUtils` onto that same function, still shifted by 11. I need to confirm that `CategoryFragment.getScreenName` returns the same strings the old per-position tab-name lookup did. Otherwise the `tab` value in the `tabIndex >= 11` branch and the screen name in `trackTapEvent` would silently change. Second, `ImpressionTracker.helper.isPreview()` becomes `isEnabled`. That only holds if `isEnabled` means "we're in preview". If it means something broader, `getClickTarget` would start reporting "preview" for ordinary home taps. I'll check its definition before relying on it.

I'm also narrowing `customSceneName` from `String?` to `String`, since it goes straight into `tsParams.screenParam`. Any caller that passes null now fails to compile and has to supply a real scene name. That's better than logging a null screen. I'll need to look at each call site. The `import app.home.TabNameUtils` line goes away as well.

The edge cases stay as they are. A category id of 0, or a tab whose title equals the main-tab string, still gets the shorter map without topic and tab fields. An unmapped position in `bottomMenuTabNames` still falls back to "home_tab". A missing entry in `bottomMenuNames` still falls back to the home key. `setSelectedTab` still treats the first home tap as a same-tab tap, because `lastTabName` starts at "home_tab". In `getAbTestJson`, the empty check and the null check on `abTestRecommend` keep their existing structure. In `getAbTestPatternJson`, the carousel item type overrides the pattern only when `todayTabCarousel` is true and the item type is non-null.

Tests should pin down the output rather than the wiring. `getScreenName(11)` should return the screen for position 0. `getClickTarget` should return "preview" only while the tracker reports preview, and the home screen string otherwise. `getAbTestJson` should include `ab_pattern` when a pattern is set and leave it out when the pattern is empty. `getAbTestPatternJson` should prefer the carousel item type only when the carousel flag is true. `trackTapEvent` should report "home_tab" for an unmapped position. The article and feature maps should carry `customCategoryName` and its index when one is given, and fall back to the title and index looked up from the topic id when it isn't.